The PictureSelector request codes are hard-coded as 188 for the gallery and 909 for the camera in several screens and consumers. The launch calls and the result handlers should use the library's own named request codes. Then they cannot drift apart, and readers can tell which request is which.

In this consumer, the gallery picker is launched from owner.fragment with `forResult(188)`. That bare 188 is also matched in `onActivityResult` handlers elsewhere, next to 909 for the camera. The numbers only mean something because a comment beside two of the handlers says so. If one site changes and the others don't, results get silently dropped. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST` for the gallery and `PictureConfig.REQUEST_CAMERA` for the camera. I'll use those instead of declaring my own constants, since other places can then match against the same library names.

Here I import PictureConfig and pass CHOOSE_REQUEST. The camera consumers, the gallery consumers, AddSaveActivity, TcNewDActivity and SelfVerifyActivity get the same swap, in both the forResult calls and the requestCode checks. Whatever receives this fragment's result still needs a look to confirm it matches on the same constant. It probably still matches on a literal 188, and that only works if CHOOSE_REQUEST really is 188. I haven't confirmed that for the library version in use, and I need to before relying on it. A test should launch the gallery and check that the result is routed to the image handler.